The shared singleton that every screen reaches through `getInstance()` has a name that no longer fits what it holds. It carries configuration values: the Parse class names chosen by `pf_gender`, the notice text, the send flag, and the share and extra texts. It also carries UI helpers for showing and dismissing dialogs and colouring the status bar. The misleading name makes callers harder to read and makes it harder to decide where new settings belong. Rename it across the whole app to something that says it holds app configuration. Screen behaviour must stay exactly as it is.

Today this stop screen leans on `AppDataStore.getInstance()` almost everywhere. It picks the Parse class for its queries from `dateKey` when `pf_gender` is 1, and from `nickname` otherwise. It shows a notice when `sourceKey` is longer than one character. It reads and clears `sendEnabled`, and pulls `getShareText()` and `getExtraText()`. It also compares `change3_time` against `getLatestUpdate()`. On top of that it routes dialogs through `showDialogSafely` and `dismissDialogSafely`, and colours the status bar with `applyStatusBarColor`. The other activities do the same kind of thing. The lounge, login-info and charm screens read `classPrefix`, `genderKey`, `buttonText`, `activityStack` and `pendingRecords` from it.

The problem is naming, not logic. Most of what callers take from this object is configuration: class-name keys, texts and flags, plus a few shared helpers. "DataStore" suggests a persistence layer, and that misleads anyone reading the query code. I'm renaming the class to `AppConfig` and updating every reference.

I'm not splitting the object into separate config and UI-helper classes. That would touch the same call sites and also move responsibilities around, which turns a mechanical change into a behavioural one. I'm also not keeping the old name as a thin subclass or alias. That would leave two names for one singleton, and the confusion would persist. A straight rename keeps one instance and one name.

One odd spot needs care. In several places the code calls `AppDataStore.getInstance();` as a bare statement and then calls the static `dismissDialogSafely` or `applyStatusBarColor` on the class. The bare call may exist to make sure the singleton is initialised first. I'll keep both statements and only swap the name, so nothing changes there. The login-info screen calls `dismissDialogSafely` through the instance instead. That stays as it is, only renamed. The comment above the first query also names the class, so I'll update its text to match.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every activity that references it needs updating, including the lounge, login-info and charm screens and any others. It is worth checking whether the class is registered anywhere by name, such as an Application entry in the manifest or something reflective. If it is, that registration must follow the rename too. Any remaining comment or string that mentions the old name should go as well, so a search for it comes back empty.

For verification, the first bar is that the project builds with no leftover references. After that, behaviour should be pinned down on this screen. The query class must still be `dateKey` for `pf_gender` 1 and `nickname` otherwise. The notice must appear only when `sourceKey` is non-null and longer than one character. `sendEnabled` must be cleared before its message shows, so the message appears once. When the extra text is one character or less, or the title is missing, the screen should fall through to the notice. Dialog showing, dialog dismissal and the status bar colour should work as before.